The interactive module's item delegates still get layouts, view IDs, strings and colours through the hand-maintained `com.galnerex.interactive.Res` holder (`Res.Layout`, `Res.Id`, `Res.StringRes`, `Res.Color2`). They should reference the Android-generated `com.galnerex.interactive.R` directly, so resource references follow the standard convention and stay in step with the actual resources.

Right now `OriginalPlayDelegate` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_wroog_book_detail_original_play` as its item type, finds the play view via `Res.Id.wroogBookPlayView`, and formats its description from `Res.StringRes.ssound_txt_wroog_book_play_original`. That is an extra layer of naming in front of the generated resource class, and every module in the package uses it the same way. The plan is a mechanical swap to `R`, keeping each resource name exactly as it is: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, `Res.StringRes` becomes `R.string`, and `Res.Color2` becomes `R.color` in the sibling delegates. No logic changes. The stop and reset order in `bindOriginalPlay`, and its comment, stay as they are.

The main risk is a name that exists under `Res` but not under `R`. It is also possible `Res` maps a constant to some other resource; that needs a look. The same replacement has to happen across the other delegates in the package, including `ReadingOriginalItem`, `GrammarQuestionDelegate`, `DetailItem`, `SentenceDetailItem` and probably more. Once nothing references `Res`, it may be removable. A build is the real check. A quick inflation test per delegate, checking that `getItemType` returns a valid layout and that `findView` finds its views, would pin down the result.